The app's Room database implementation only works when the database object happens to be one particular concrete class. It also relies on helper methods with unclear names (A(), b()) instead of the standard database operations. Table creation, dropping and clearing should go through the ordinary SupportSQLiteDatabase interface, with the same SQL and the same order of steps. Then the database can be opened and used under Robolectric, and with whatever helper Room supplies. Saving and reading back stories, chapters, read-time records and pay records through the DAOs must keep working.

Today, createAllTables and dropAllTables are given a SupportSQLiteDatabase. Every statement casts it to FrameworkSQLiteDatabase and calls execSQL on its mDelegate field. clearAllTables works the same way. It gets its handle from getOpenHelper().A(), and after the transaction it decides whether to VACUUM with ((FrameworkSQLiteDatabase) _db).b(). None of that uses the contract Room actually promises. The cast will throw if the open helper produces any other implementation. Reaching into mDelegate also depends on a field that is probably not accessible from this package. The names A() and b() are unclear, so I can't say with confidence what library surface they expect. They are probably why the database can't be set up in a plain test environment.

The cause is that the code skips the interface it already receives. SupportSQLiteDatabase has execSQL, query, and inTransaction, and the open helper has getWritableDatabase. Those are the calls I want. The other route would be to keep the cast and guard it with an instanceof check, falling back otherwise. That keeps two code paths for identical SQL, and the cast gains nothing. Going through the interface also means any helper factory works, not just the framework one.

The statements stay byte-for-byte identical. The four CREATE TABLE strings keep the same columns and keys, and the room_master_table row keeps id 42 and the same identity hash. If the hash changed, Room would think the schema was different, so I won't touch it. dropAllTables still drops all four tables and then walks mCallbacks in order, with the null check in place. In clearAllTables the order matters. The comment says VACUUM can't run inside a transaction, so endTransaction runs first in the finally block. The wal_checkpoint(FULL) query is closed right away, and VACUUM runs only when inTransaction() is false. I'm reading b() as that same in-transaction check, since the comment about VACUUM only makes sense that way. The checkpoint and VACUUM still run even if a DELETE threw, because they stay in finally.

The DAO implementations have the same kind of problem. PayRecordDao_Impl and ChapterBao_Impl look up column indexes through MediaSessionCompatApi21.F, a helper from an unrelated media-session package. They should use CursorUtil.getColumnIndexOrThrow from Room's util package, which says what it does and fails loudly on a missing column. The other DAO impls, such as the story and read-time DAOs, probably need the same treatment, and I'll check each one for leftover casts or odd helpers. The generated structure around them stays as it is: assertNotSuspendingTransaction, DBUtil.query, and the cursor loops.

For tests, I'll open the database the way the app does, through AppDatabase.getInstance on the Robolectric application. Room rejects main-thread access, so each test body runs on a single-thread executor and waits for the result. I want one round trip per table:
- a Story saved, updated, and read back by id, with null for a missing id;
- chapters saved for two stories and listed by storyId, with the name and paid flag surviving;
- read-time records found only from the day's start and only for the matching user, including an update of readSeconds;
- pay records looked up by purchase token, marked successful, and listed in insertion order.

Together these exercise createAllTables, the insertion and update adapters, and every column-index lookup. That catches a bad cast or a wrong column helper immediately.

clearAllTables is harder to cover under Robolectric because of VACUUM and the WAL checkpoint. I'll leave it out of the first pass unless it behaves cleanly there.